The decoder constructors in LineStyle2 and its neighbours take coder types with single-letter names: `com.flagstone.transform.coder.c`, `a` and `e`. Nobody can tell from a signature what they are. The codebase should use meaningful names for the decoder, context and factory types throughout, so the decoding code can be read and maintained.

Right now the LineStyle2 constructor takes a `com.flagstone.transform.coder.c` (which I use as the input stream: `q()` reads values) and a `com.flagstone.transform.coder.a` (the context, whose `c()` hands out factories). When the fill-style flag is set, it gets a `com.flagstone.transform.coder.e<FillStyle>` from `ctx.c().c()`, decodes into a fresh list and keeps only the first style. The names tell a reader nothing. So I'm renaming the types themselves to SWFDecoder, Context and SWFFactory rather than adding comments or wrappers.

The rename touches every user at once: FillStyleDecoder, FilterDecoder, the DefineShape and DefineMorphShape variants, ShapeStyle2, ShapeStyleRecord, MorphLineStyle2, WithAction and probably more. FilterDecoder uses imports rather than fully qualified names, so its imports change too. The method names `q`, `a` and `c` stay as they are, and so does the behaviour. No logic changes, so the existing decoding tests should pass unchanged, and the project just needs to compile cleanly.